The ListCleanerModule test sets up its share-sheet priorities and its hidden-from list by writing a copied config straight into the store. That skips the Priority tab and the app-visibility screen users actually touch. The setup should go through those screens, so the test covers the real path end to end.

Right now loadModule in ListCleanerModuleTest installs only the hidden share target. It hides it on the Rules screen and then calls restore with store.currentSpace().copy(...), planting a Priorities map that puts favourite first for SHARE and a hiddenFromApps set containing com.example.snoop. Neither favourite nor the snoop app is ever installed, so nothing checks that a user could reach that state through the UI. I'll move to the AppUnderTest helpers rank and hideFrom, which other hook tests are adopting too. They drive the Priority tab and Settings → Diagnostics and reset → Manage app visibility, then wait until the store holds the result.

For rank to find a row, favourite has to be installed as a share target. For hideFrom to list com.example.snoop, it needs a launcher activity, which means an ACTION_MAIN filter with CATEGORY_LAUNCHER and therefore an IntentFilter import. I keep the order as hideSelected, choose, rank, hideFrom. The test's assertions on the loaded module stay the same: hidden is left out, favourite comes first, and the selected apps are hidden from snoop.